Several Robolectric tests each register the same anonymous ShadowMediaPlayer create listener, which collects every MediaPlayer made during the test into a list. This duplicated boilerplate clutters the tests and drifts easily. I want one shared way to capture the created players, in order, that every test uses, so the tests read more plainly.

Today MoviePlayerActivityTest builds an ArrayList and calls ShadowMediaPlayer.setCreateListener with an anonymous CreateListener whose onCreate adds each player. AppCmMovieViewTest, AppCmMovieViewInScrollViewTest and AppCmClientTest repeat the same block, some in @Before and some inline. The tests already statically use helpers such as setUpAppCm from AppCmTests, so the natural home is a static method there. It creates a fresh list, installs the listener that appends to it, and returns the list. Each call then replaces any earlier listener and starts from an empty list. That matches the current per-test behaviour and keeps players from leaking between tests.

Call order matters. The helper must still run after setUpAppCm and before anything creates a player, just as the inline listener was installed at that point. AppCmTests needs a MediaPlayer import. The classes that drop their own listener also drop their ArrayList import, and the ShadowMediaPlayer import where nothing else uses it. The fields that used to be final in the @Before classes become plain fields assigned in setUp. No new test is needed. The existing tests should keep passing unchanged, which confirms that players are still captured in creation order.